Several sign-in journeys do not match how the app should behave. On the register screen the back arrow is painted in the same colour as the top bar behind it, so users cannot see it. The PIN on the entry screen should be six digits, matching the length of the entry field, but a four-digit PIN is still assumed. When a user has both Google authentication and a PIN set, the entry screen should show the Google prompt. The sign-in journey tests need to cover all three so they do not regress, and their header comments should stop citing issue numbers.

Today the wallet-creation journey in SignInJobsTest fills in the register form and submits it without checking anything about how the screen looks. Nothing catches the back arrow drawn in the top bar's own colour. The PIN journey sets up a user with `secured(pin = "2468")`. It expects the PIN hint on the entry screen, types "9999" to get "Invalid PIN" and brown-red dots, then types "2468" to reach home. That four-digit PIN no longer matches the entry field, which should take six digits. The settings tests are moving to six-digit codes such as "123456" and check the server accepts a PIN of that length.

For the arrow, checking a tint value or a resource id would not prove the arrow can be seen. What matters is that the arrow's pixels differ from the bar behind it. I'll take the `RegisterFragmentBinding` once, draw `ivBack` into an ARGB_8888 bitmap of its own width and height, and compare the centre pixel with the colour of `viewTop`'s `ColorDrawable` background using `assertNotEquals`. This needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying the back arrow is drawn. Only this test needs native graphics, so the rest of the class is left as it is.

There are edge cases. The view has to be laid out by the time I read `width` and `height`, because `Bitmap.createBitmap` rejects a zero size. Fetching the binding through the `screen` helper after navigation should mean it is laid out, but that is worth confirming. The cast of `viewTop.background` to `ColorDrawable` assumes the bar is a plain colour. If the layout ever uses a shape or gradient, the cast fails loudly, which is acceptable here. One centre pixel is a narrow sample: it relies on the arrow drawing through its middle. I'll keep the check to that point and not widen it into a full-image comparison, which would break on small rendering differences. Once the check passes, the same binding is filled and submitted as before, so the rest of the journey does not change.

For the PIN test I'll move to six-digit values throughout. The user is set up with "246813", the wrong attempt is "999999", and the right one is "246813". I'm also switching the setup to `secured(google = true, pin = "246813")`. That checks that with Google authentication on, the hint is `entry_auth_hint_google` and not the PIN hint. The fingerprint icon should still be hidden. The rejection should still show the "Invalid PIN" toast and turn every dot `brown_red`, and the screen should stay on `entryAuthFragment` until the right PIN leads to `homeFragment`. I need to check that `secured` accepts a `google` flag and that the server stub validates the full six digits. If either is missing, the test would pass or fail for the wrong reason.

Other suites change alongside this one. The settings PIN test moves to six digits and reaches its screens by clicking the real rows, with no direct navigation calls. The fiat tests reach bank and KYC through the real profile tabs. The wallet test checks that the assets label sits below the action labels. The fiat and wallet suites' doc comments drop their "Issue N:" prefix, so I'll reword this one to begin with "Create a wallet…" in the same way.

The tests should pin down four things. The register back arrow's centre pixel differs from the top bar colour. A Google-plus-PIN user sees the Google hint with no fingerprint icon. A wrong six-digit PIN gives "Invalid PIN" with red dots and keeps the user on the entry screen. The correct six-digit PIN reaches home.